The sticker picker has a few bugs. When a sticker pack's provider returns no rows, the grid should show no items instead of failing. Tapping a pack sticker should select that sticker, but today it can pick the wrong id or run past the end of the built-in table. Clearing the adapter should empty it fully, but today about half the records survive each clean. The list of handed-out image views should hold each view once instead of growing with every scroll. After the screen pauses and resumes, the grid should still show its pictures.

In the pack-loading code the adapter calls cursor.moveToFirst() and ignores the result, then goes straight into a do-while that reads column 1. On an empty cursor the body still runs once and getInt(1) has no row to read. I'll guard the loop with the result of moveToFirst, so an empty pack adds nothing. The bundled and full-image adapters use the same pattern and need the same guard.

clean() walks forward and calls _images.remove(position). That shifts the next record into the slot the index has just passed, so only every second record is removed and recycled. The simplest fix is to walk backwards from size() - 1. Then a removal never moves a record that is still to be visited, and the recycle call stays where it is.

In getView, ImagesViews.add runs on every bind, including for recycled views. The list fills with duplicates and grows as the user scrolls. A contains check before adding keeps each view once. Contains is a linear scan, but the list now stays as small as the number of distinct views, so the cost is fine. The click listener reads _imagesIds[position], which only lines up with the internal stickers. I'll read getImageId() from the record at that position instead, since for internal stickers that is the same built-in id.

Tests should open the sticker grid, pause and resume it, and check that the first grid item still has a drawable with a bitmap. They should also install packs whose providers return nothing and check that the grid count is 0 on both picker screens. Whether the picture survives a pause probably also depends on the activity's pause handling around clean(), which still needs a look.